When a caller passes their own buttons to the option pane, each button keeps the dialog's action listener after the dialog closes. If the same buttons are reused in later dialogs, listeners pile up and stale dialogs still react to clicks. Buttons should come back clean.

Right now the option pane casts every entry of options to GuiButton. It sets the index as the action command, attaches actionListener and adjusts the minimum size. ButtonActionListener parses that command back into the return value. After the dialog finishes, only keyListener.unassignHotKeys() is undone before dialog.dispose(). The action listener stays attached, so a caller-supplied button reused across dialogs collects one listener per showing. Each old listener keeps its old dialog's state reachable, and a click probably updates results nobody reads.

The fix is to walk options again after the hot-key cleanup and call removeActionListener(actionListener) on each button. I do this before dispose and before reading getResult, which does not depend on the listener still being attached. I keep the action command and minimum size as they are, because callers may depend on them, and I update the comment to say so. A test should show a dialog twice with the same buttons and check that afterwards each button holds none of the pane's listeners.